When the hot products list loads or loads more, a response whose code isn't "10000" is silently dropped. The view never hears that the load finished, so the list can stay stuck in a loading state. A non-success code should be surfaced to the view as an error.

In HotPresenter, both the initial refresh and the load-more paths funnel responses through a private handleHotResult. Each one checks response.getCode().equals("10000") and then calls view.showRefreshedProducts or view.showMoreProducts. There is no else branch, so any other code means no view callback at all. The second comment even says the list is never told the load finished. Probably the refresh spinner or load-more footer just hangs. The view already has showError, which presumably is what the failure path of the request uses. Routing non-"10000" codes to it is the smallest fix and reuses the existing contract instead of adding a new view method.

I'll add the else branch in both places and update the comments to match. The getCode() comparison itself stays as it is. A null code would still throw, and I leave that alone. Tests should use a mocked view and check that a "10000" response calls only the product method, and that any other code calls showError exactly once, for both refresh and load more.